Many view lookups across the app still wrap findViewById in explicit casts, such as (EditText) or (Toolbar), even though findViewById is generic and infers the target type. These casts are redundant noise. The lint or IDE likely warns about them too. I want them cleaned up across screens, including the nominee info upload fragment, with no change in behaviour.

In the nominee upload fragment, onCreateView-style setup looks up relationSpinner as an AppCompatSpinner. It looks up nidEditText, nameEditText and phoneEditText as EditText. Each lookup carries an explicit cast in front of rootView.findViewById. Since findViewById has a generic return type, the compiler infers the type from the field being assigned. The casts add nothing, and the same pattern recurs in many activities, fragments and adapters. I drop each cast so the assignment relies on inference. I don't wrap the lookups in a helper, and I don't move to view binding, because that would touch layouts and be far larger than a cleanup.

The edge case is type safety. With inference, a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. The fields are still declared as AppCompatSpinner and EditText, so inference resolves to the same types. Lookups whose result is used without assignment, like btnNext, need no change. The other files get the same mechanical edit. A test only needs to confirm the screens still inflate and bind as before. A compile plus existing UI tests should cover it.